OrderFlowController exposes its order step state through types and calls with opaque names (Y_2, I_2, N_2.c, h(null, step)). That makes the state hard to read, type, and observe from other code. It should use standard, typed coroutine state-flow APIs, with the same initial FirstStep state and the same behaviour.

Today stateMachine is built by N_2.c(OrderStep.FirstStep) as a Y_2, and stateObserver is an I_2 that wraps that same instance, as the comment says. goToStep pushes a new step with h(null, step). None of these names say what they do, and the fields carry no OrderStep type, so callers cannot tell what they hold. The shape, a mutable holder plus a read-only wrapper over it, matches a MutableStateFlow exposed as a StateFlow. Kotlin's coroutines library provides exactly that, so I'll use StateFlowKt.MutableStateFlow for the holder and FlowKt.asStateFlow for the read-only view. Both fields then become typed with OrderStep.

For the write, I'll use setValue rather than a compare-and-set. h(null, step) probably means an unconditional set, but I should check that. The comment about the observer wrapping the same instance still holds. Anything that reads these fields or calls methods on them needs a look to see whether it uses the old types. A test should check three things. The initial value is FirstStep. After goToStep, stateObserver reports the new step. Setting the same step twice does not emit a second time, since StateFlow drops equal values.